The AlarmScheduler method that reports how far into the current part the task is has a misleading name. Its documentation says it returns elapsed time, but callers read "remaining", which invites misuse in notifications, the timer screen and the receiver. The name should say what the value is.

AlarmScheduler.getRemainingTime returns 0 when the task is stopped and the saved time when it is paused. Otherwise it returns the current time minus the stored part start, capped at the part duration. That is time elapsed, not time remaining. Every caller already treats it that way. TaskReceiver passes it to workout.elapsedAt. TimerFragment stores it in elapsedInPage. WorkoutNotification shows it as the "x/phaseLength" title and as the progress value. So the behaviour is right and only the name is wrong.

I'm renaming the method to getElapsedTime and updating every call site, including the comment in TaskReceiver that names it. While I'm in there I'm also renaming the field partPolicy to session to match its Session type. Inverting the value to make the old name true would change what each caller computes, so I'm not doing that. No behaviour changes, including the stopped-before-paused ordering and the cap. An existing test probably only needs to compile under the new name and keep asserting 0 when stopped and a value capped at the part duration.